Every NodeTask currently runs its run() on an IO background thread, with no way to choose otherwise. Some startup nodes need to do work that has to happen on the main thread. Subclasses should be able to say that they run there, while every existing task keeps running on IO as it does now.

Right now, once all of a node's parents have ended, the compareAndSet from INIT to RUNNING lets it start at most once. It then always calls scope.launch(Dispatchers.IO) to log "start", call run() and log "end". A subclass that needs the main thread has only one option: switch context inside its own run(), in every such subclass. I would rather have the task declare what it needs. So I am adding an open property on NodeTask, next to tag, that defaults to false, and choosing Dispatchers.Main or Dispatchers.IO in the launch call from it. Because the default is false, current tasks behave exactly as before.

The compareAndSet guard and the order of calls around run() stay the same. Only the dispatcher changes. Main tasks still end asynchronously and notify their children the same way. A test should check three things. A node that overrides the property to true runs on the main thread. The default still runs off main. A node still starts only once, even when several parents notify at the same time.